The debug logging in OfferRateTracker's markGood and markBad builds its messages with explicit StringBuilder chains, which are noisy and harder to read than they need to be. Clean these up so the log calls read simply, with the exact same message text and behavior.

Right now markGood increments status and markBad decrements it, and when debugEnabled is true each logs through Log.d using the tracker's tag. The message is built with a new StringBuilder seeded with a fixed prefix, then append(this.status), then toString(). That is verbose boilerplate for a one-value message. Plain string concatenation produces the identical string and the compiler generates equivalent building code, so readability improves at no cost. I am leaving the debugEnabled guard as it is, so the message is still built only when logging is on.

The text must not change. The prefixes "OFFER_RATE. SetGood. status_good_bad=" and "OFFER_RATE. SetBad. status_good_bad=" stay exactly the same, because anyone filtering logs may depend on them. status is a numeric field, so concatenation renders it the same way append did, including negative values after markBad. Nothing else needs to change. A test that captures Log.d output with debug on should check the exact message after markGood and after markBad, including a negative count.